The audio completion handler in the Quran player is littered with calls to `G.placeholder()` that do nothing useful and clutter every branch of the replay, repeat and audio-source logic. Please remove these stray calls so the completion flow reads cleanly and only does real work. The playback behaviour itself must not change.

In `onCompletion`, `G.placeholder()` is called at the top of the method. It is also called after the replay call to `fragment.playFile(audioPath, true)` and in both arms of the `zoomLevel >= 6` repeat check. It appears again before each switch of `fragment.audioSource` to 2 or 3 under aya-loop or range mode. None of these calls feeds a value into the logic. They only surround the real statements. As far as I can tell, they are leftover markers that make the branching harder to follow. I take out every one of them in this handler and leave the surrounding conditions and calls as they are: `replay`, the `zoomLevel` test, the `playMode++` increment, the `audioSource` transitions and the `playNextInPeriod(false)` fallback.

One thing needs a look first. If `G.placeholder()` has any side effect, such as logging, a counter or a UI nudge, removing it changes behaviour. I'll read its body before committing. Other files probably make similar calls, so that should be checked as well. If nothing else uses the method, it can go too. A test should pin down the existing branches. Replay restarts with `true`. At `zoomLevel` 6 or higher the aya repeats without raising `playMode`. Below 6, `playMode` is raised before replaying. Source 1 moves to 2 or 3 depending on the loop or range settings.